The recommendations model classes use opaque helpers: a short-named annotation for JSON field names and an unclear `k_2.a` for equality. Readers cannot tell what these do. They should use the standard Gson and Kotlin-runtime names so intent is clear, with serialization and equality unchanged.

Today `MujiRecommendationsList` marks its `count` and `news` fields with `@b_2(...)` from `B3`. Its `equals` compares the list through `k_2.a` from `L5`. From the way they are used, `b_2` probably does what Gson's `SerializedName` does, and `k_2.a` probably does a null-tolerant equality check like `Intrinsics.areEqual`. I can't prove that from the names alone, so I'll confirm what those helpers actually do before swapping them. The fix is to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I'm not writing a local wrapper, because that would just be another layer to decode.

The JSON keys `count` and `news` must stay exactly as they are, so deserialization doesn't change. Equality must still treat two null lists as equal. The same swap is needed in `MujiRecommendationArticleData` and the other state and data classes that call `L5.k_2.a`. A test should check that a sample JSON payload still deserializes into the same objects, and that `equals` returns true when both lists are null.